The MathCalcu activity sets view visibility with bare integers such as setVisibility(4) and setVisibility(0). It happens in the game-screen preparation, in the test-mode startup branch, and in the keypad setup. Anyone reading the code has to remember what each number means, and a wrong digit like 8 or 4 would slip through review without anyone noticing. The same cleanup is happening in other classes across the app. I want these calls to say the intent by name, with exactly the same on-screen behaviour as now.

Right now MathCalcu hides and shows views with literal integers. In prepareGameScreen, 4 goes to startButton, backButton, adContainer2, scrollContainer, menuLayout, operationPanel, numberPanel and resultLayout. Then 0 goes to logoImage, problemText, progressLabel, questionText and hintText. The test-mode branch in the bundle check passes 4 to five views before it sets up the countdown text. The keypad setup passes 0 to inputText before its loop, and the loop passes 0 to each button it looks up by identifier.

Nothing is broken at runtime. The problem is readability and risk. In Android, 4 is View.INVISIBLE and 0 is View.VISIBLE. GONE is 8, and it behaves quite differently because it gives up the view's layout space. A reader can't tell from the digit whether INVISIBLE was chosen on purpose.

The fix is to replace each literal with the framework constant that has the same value: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. I'm not changing any INVISIBLE to GONE, even where GONE might look more natural, because that would change the layout. Related code elsewhere in the app notes that keeping a hidden view's space keeps RelativeLayout anchors valid. This is meant to be a pure naming change.

I'm also leaving alone the other magic numbers nearby. One is the paint flag 128 on countdownText, and another is the 10L duration passed to AnimationComposer. Those are a separate cleanup, and mixing them in would blur what this change is for.

Other classes get the same treatment: AnimationEndListener, GameTimer and FindCardAnimationListener. There the RelativeLayout rule numbers (9, 2, 3) also become named constants, and android.view.View imports are added where they were missing. For this file I still need to check that View is already imported. If it isn't, it has to be added, or the constants won't resolve.

No logic changes, so no new tests are needed. The existing flows are enough to confirm it. When the game screen is prepared, the same views should be visible or hidden as before. Test mode should still hide the start controls and show the countdown. The keypad should still show all eleven buttons as clickable. A quick compile plus one manual pass through start, test mode and answer entry should be enough.